NoteDialogFragment does not build. It extends a class named q_2 imported from androidx.fragment.app, and it calls getLifecycleActivity() where it needs the host activity. It also imports Checks from a package named checks. None of these matches the real AndroidX fragment API or the package where Checks now lives. The note dialog should again be a normal AndroidX dialog fragment that compiles, opens the soft keyboard when its view is created, and hides the keyboard before dismissing, the same as the other input dialogs in the app.

Today NoteDialogFragment extends q_2. That name is unclear and is not the standard AndroidX dialog base class. Both onCreateView's keyboard code and hideKeyboardAndDismiss get the InputMethodManager through getLifecycleActivity(), which the standard Fragment API does not provide. The Checks import points at a checks package, but the sibling dialogs and DetailFragment are being pointed at app.checks.Checks. DetailFragment currently imports it from app.check, and PasswordDialogFragment already extends DialogFragment. So this file fails to compile for the same reason its neighbours do.

The fix is to use the real API. The class extends androidx.fragment.app.DialogFragment, every getLifecycleActivity() call becomes getActivity(), and Checks is imported from app.checks. I don't want a local getLifecycleActivity() shim, because the sibling dialogs, ProductBrowseFragment and DetailFragment all move to getActivity(). A shim would leave this class as the one odd case. The behaviour stays the same. The keyboard is still forced open with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Dismissal still hides it only when the activity and input are non-null and the input has a window token. These guards matter because getActivity() can return null after detach.

TextInputDialog gets the identical treatment, and the other callers are converted too. I still need to check whether anything else references q_2, getLifecycleActivity or the old checks package. A test should pin down that hideKeyboardAndDismiss does not crash when the activity is null or the input is detached, and that the dialog still dismisses.